The GlowPlus presenter factory types its lifecycle dependency with the unclear names `i_2<a_2>`, imported from `l` and `c.h.a`. Other presenter factories, including the invitation popup, profile, confirm-email and sleep-report-setting ones, have the same problem. No one can tell from reading the file what the dependency is, and it may not line up with what the rest of the app binds for activity lifecycle events. The factory should declare the lifecycle as an Rx `Observable` of RxLifecycle `ActivityEvent`. That makes it readable and keeps it consistent with the other presenter factories being cleaned up in the same way.

GlowPlusPresenterFactory implements `Factory<GlowPlusPresenter>`. It holds the GlowPlusModule, a `Provider<GlowPlusInteractor>`, and a lifecycle provider typed `Provider<i_2<a_2>>`. `provideInstance` gets the interactor first and the lifecycle second, then passes both to `proxyProvidePresenter`. That method calls `module.providePresenter(interactor, lifecycleProvider)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the lifecycle type. `i_2` and `a_2` are unclear names, and the sibling factories are moving from them to `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent`.

The fix is to replace the two imports with `com.trello.rxlifecycle.ActivityEvent` and `rx.Observable`. Then `Observable<ActivityEvent>` goes in every place the old type appears: the field, the constructor, `provideInstance`, `create`, and the parameter of `proxyProvidePresenter`. I could write out fully qualified names inline, as SleepReportSettingFactory does. The invitation popup and profile factories use imports, though, and imports keep these signatures short, so I'll follow them. Argument order, the null check and its message stay as they are. The comment on `proxyProvidePresenter` says the order must match the module's `providePresenter` signature, and I'm not touching the order.

The real risk is outside this file. `GlowPlusModule.providePresenter` has to accept `Observable<ActivityEvent>` as its second parameter. Whatever component binds the lifecycle also has to provide it as `Observable<ActivityEvent>`. If either still uses the old types, the build breaks, or Dagger fails to resolve the binding. I still need to check both, along with any generated component that calls `GlowPlusPresenterFactory.create`.

There is no logic change, so a test only needs to pin the wiring down. Given a stub module that returns a presenter, `provideInstance` should call the interactor provider and then the lifecycle provider, and pass the exact `Observable<ActivityEvent>` instance through to `providePresenter`. A module that returns null should make `proxyProvidePresenter` throw a NullPointerException carrying the same message. A compile of the full component graph is the most useful check that the new type matches every binding.